The option menu view no longer lines up with the rest of the app. It still looks up its buttons and sounds through the old resource-id indirection. It also calls coupon, sound, data and store-event APIs under names that the surrounding code has moved away from, so the screen can't build against the current codebase. I want the view to keep behaving exactly as it does today on top of the current APIs. That covers restore, parents/notice, coupon, the play-order toggles and open/close sounds. Redeeming a coupon should still start the normal purchase flow for the matching item and close the menu afterwards.

Right now OptionMenuView resolves every view through ResourceIds.IdRes: btn_restore, btn_parents, btn_coupon, the two play-all radio buttons and sv_opt_inner. It plays its click sounds with SoundPlayer.playOnce and ResourceIds.IntegerIds.balloon or mainbutton. The coupon flow opens with CouponManager.open. Its listener reacts to onCouponClosed, and onCouponInfo looks up the coupon's item with DataManager.getStoreItem and posts a Store.ItemSelected event. Those names no longer match what the rest of the app uses. MainActivity is moving its findViewById and dialog strings to R.id and R.string. ItemsRowAdapter has dropped its Resources2 indirection and now uses R.raw with SoundPlayer.play. The store item click events are being posted through RowEvents.

The cause is simply drift: this view was written against an older set of names. What I want is a straight rename to the current API, with no change in behaviour. I'll switch the view lookups to R.id with the same id names and the sounds to SoundPlayer.play with R.raw.balloon and R.raw.mainbutton. The coupon screen will open with CouponManager.launch, and the close callback becomes onClose. The item lookup becomes DataManager.findItemById, and the purchase request is posted as a RowEvents.PurchaseEvent built from the StoreItem, which needs a new import.

I considered keeping ResourceIds as a thin wrapper so fewer lines change. The neighbouring files are all moving to R directly, though, and a second lookup table is just another place for ids to go stale. The event type is the same kind of question. PackagePreviewActivity now posts RowEvents.PreviewPurchaseEvent with a context and a Callback for its own case. That leaves RowEvents.PurchaseEvent as the single-item purchase request, which is exactly what a redeemed coupon should trigger. I still need to confirm that its constructor takes only a StoreItem and that the store's subscriber handles it the way Store.ItemSelected was handled. The Store import stays, since other code in the view probably still refers to it.

The edge cases are unchanged, and I want them kept. If findItemById returns null, no event is posted and purchased stays false, so onClose leaves the menu alone. Integer.parseInt on coupon.itemId can still throw on a non-numeric id, as it can today; this rename doesn't touch that. When purchased is true, onClose still closes the menu through mainActivity.toggleMenu(false) and posts its event. I need to check that play has the same one-shot semantics playOnce had. If it loops or queues differently, a rapid double tap on the play-order buttons would sound different.

Other places need the same treatment. Anything else still calling the old coupon listener method, getStoreItem or playOnce has to move as well, or the build stays broken. The layout has to keep the ids btn_restore, btn_parents, btn_coupon, btn_radio_playall_inorder, btn_radio_playall_random and sv_opt_inner, and the raw folder has to contain balloon and mainbutton. The menu width calculation of 432 dp times ScreenMetrics.density stays as it is.

A test should pin down a few things. First, onCouponInfo with a known item id posts exactly one purchase event carrying that StoreItem, and with an unknown id it posts nothing. Second, onClose closes the menu only after a successful lookup. Third, every button is found after bindActivity, so none is null and the click listeners attach. Finally, the play-order toggle still sets exactly one of the two radio buttons as selected.